In MonthReportAdapter, the local variable in handleSpannableString is named `stringBuilder`, but it holds a SpannableString, not a builder. That misleads readers into thinking the text can be appended to, or that it is mutable in ways it is not. Give it a name that matches its real type, consistent with the matching helper in GroupReportAdapter. The styled output must stay exactly the same.

handleSpannableString wraps str2 in a SpannableString. It makes the whole of str2 bold and styles the first str1.length characters at 17sp in black. The rest, from str1.length to str2.length, gets 14sp in dark gray. The problem is only the name: `stringBuilder` suggests a SpannableStringBuilder or StringBuilder, though nothing is ever appended. The GroupReportAdapter helper has the same mismatch with `builder`. I'm renaming both to `spannableString` so the two adapters read the same way.

I'm keeping the change to a plain rename. I could switch to an `apply` block like GroupReportAdapter uses, or merge the two helpers. Either would go beyond naming and risk changing which spans land on which ranges. Every setSpan call, range, flag, size and color stays as it is, and so does the return type. The variable is local, so nothing outside the function is affected. No behaviour changes, so there is no new edge case. A test, if one is wanted, would check that the returned spans and their start and end offsets match for a sample such as a number followed by " min".